In the AnalyticsEventBundle constructor, the local flag that decides whether an event is sampled is named `z`. The name tells a reader nothing, which makes the sampling logic harder to follow and review. Give the flag a name that says what it means. Behaviour stays exactly the same.

The constructor sets up the name and the two PersistableBundles, then computes a boolean that starts true. It flips to false only when the name is not "quick_experiment_event" and ThreadLocalRandom's nextFloat() exceeds 1.0f. Since nextFloat() stays below 1.0, every event ends up sampled, as the existing comment says. The result goes into this.sampled. The only problem is that the local is called `z`, so a reader has to trace it to see it is the sampling decision.

I'll rename it to `sampled`, matching the field. It shadows the field inside the constructor, but the assignment already goes through this.sampled, so nothing is ambiguous. I'm deliberately leaving the condition and the threshold as they are, so the outcome is unchanged. No callers are affected, since the local is private to the constructor. Any existing test of the sampled field should keep passing without edits.